The sample video that the test API server serves is only two seconds long, so it ends almost at once during playback and in manual runs. It is being lengthened to one minute, and the playback test has to follow that longer sample and still pass.

The playback test for video "2002" now expects the total_time view to read "0:02". Its last part relies on a single KEYCODE_MEDIA_FAST_FORWARD press to run past the end of such a short clip, after which the next related video starts on a new SimpleExoPlayer. With a one-minute sample, total_time should read "1:00". One fast-forward step probably no longer reaches the end, so the completion check would wait for a next video that never comes.

Pressing fast forward many times would be slow and would depend on a step size I'd rather not tie the test to. Instead I'll wait until first.getDuration() is positive, since the duration isn't known before the player is prepared. Then I'll seek to three seconds before the end and press fast forward once, so the key path is still what carries playback past the end. The test should still check that f.video becomes the next related video, that a new player replaces the old one, and that it plays past 300 ms.